The `since` parameter of `fetchFavorites` on `SyncingFavoritesRepository` actually carries a user id. It is compared against the stored sync user and written back as `SYNC_USER_ID`. The name suggests a timestamp, which invites callers to pass the wrong value. The parameter should be named for what it is.

In `fetchFavorites`, the value passed in is only ever used as a user id. It is compared with the `SYNC_USER_ID` read from `stateHolder` to decide `userChanged`. A missing stored id counts as changed, but `cleanUpLocal()` runs only when a different id was recorded. The same value is written to `SYNC_USER_ID` last, so a partial run isn't treated as synced for that user. Calling it `since` makes it read like a time cutoff, especially near `LAST_FULL_SYNC`, which really is a timestamp. That is the confusion to remove.

I'm renaming the parameter to `userId` and its two uses, and leaving the logic alone. Positional callers keep compiling. Any caller passing it as a named argument `since =` would break, so I'll search for those. It's also worth checking callers actually pass a user id and not a timestamp. Existing tests should already cover the user-change cleanup and the final write, and no new test is needed for a pure rename.